The agent component model only holds its basic fields and update time. Callers building agent menus or component listings can't read or set a component's type, link URL, state, description, or menu ordering. The model should carry these so components can be listed, linked and sorted.

AgentComponent is a plain bean with private fields and getter/setter pairs, ending with updateTime. It has nothing for what kind of component it is, where it points, whether it is active, a human-readable description, or where it sits in a menu. Code that wants to render or order components has nowhere to put that data. I am following the existing style of explicit accessors, not switching to Lombok as some newer DTOs do, so the class stays consistent. I am adding type, url, state and description as String, and menuSort as Integer, so an unset sort stays null and does not become 0.

The mapper XML and the table probably need matching columns. Any result maps or insert/update statements for this model still need a look so the new properties are actually persisted and read. A test should set each new property, read it back, and check that menuSort defaults to null.